When a folder mixes photos and subfolders, sorting by time or by path can give inconsistent orders, or fail outright, because the ordering is not consistent. Photos should stay in age order and sort cleanly alongside folders, whatever their names.

Today, within one parent folder, `SlideShowPathSorter` compares two items of the same class with `compareTime`. Two items of different classes it compares by `getName()`. Mixing those two rules breaks transitivity. Take an old photo z.jpg, a young photo a.jpg and a folder M. By time, Z comes before A. By name, A comes before M, and M comes before Z. That is a cycle. A sort that relies on a valid comparator can then give an arbitrary order, or throw when it detects the contract violation. The date sorter has the same flaw in its mixed-class branch, so it needs the same fix.

My fix is to compare mixed classes by `getClass().getName()` instead. Each class then forms one block in a fixed order, and within a block the existing time rule applies. That is transitive. Ordering by item name can't be made consistent with a time order, so I am not keeping it. I will update the class comments to match.

A test should sort two photos and a folder whose names interleave with their ages, and assert the exact order: photos by age, then the folder. The expectation probably depends on how the class names compare.